Each job test that opens a dashboard module carries its own copy of the same loop over the home screen's three button rows, matching the tile's title. That scan should live in one shared place, so that a change to the dashboard layout means fixing one lookup instead of five.

Today `clickModule` in this journey plan test takes the shown fragment's view. It walks `ll_home_opt1` to `ll_home_opt3` and checks each child's `tvTitle` with `contentEquals`. It clicks the first match, or throws "no module button". The loadout, orders, sync and customers tests each repeat this with small differences. The sync test already returns the view rather than clicking it, so that is the shape to share: a lookup in `AppTestSupport` that takes the `MainActivity` and a title and returns the button. Each caller then does its own `performClick` and any looper idling it needs.

I keep `clickModule` here as a one-line wrapper, so the call sites stay as they are, and I drop the now-unused `LinearLayout` import. The shared lookup should keep a clear failure message. The orders version listed every title it saw, which is worth carrying over. The customers test used to match on a "Customer" prefix. With exact matching it becomes "Customers", so the real tile text needs a check. The existing job tests passing is the proof.